Several provider factories fetch dependencies through a mix of `a()` and `get()` on their providers, and some call `Preconditions.a` in place of `checkNotNull`. In MyVouchersPresenterFactory, the context and session providers are read with `a()`. The factories should consistently use the standard provider and precondition calls, so the code reads clearly and matches the rest of the injection layer.

In the MyVouchersPresenterFactory, `contextProvider` and `sessionProvider` are read with `a()`, while the other eleven constructor arguments use `get()`. The name `a()` is unclear, and it sits awkwardly beside `get()` on the same kind of provider. I'm assuming both resolve to the same provider lookup. That still needs checking against the Provider interface these fields are typed as. If `a()` did anything different, such as caching, swapping it would quietly change behaviour. The fix is to call `get()` everywhere rather than adding a wrapper or alias. Argument order, and the one-call-per-provider behaviour described in the comment, stay exactly as they are.

The same pattern appears across the other factories: Offer, Update, Sync, Status, Profile, the engage providers and the action-listener factories. There `Preconditions.a` also becomes `checkNotNull` with the same message. They should all be updated together, and a compile check will not catch any `a()` left behind. A test could construct MyVouchersPresenter through the factory with mock providers. It should verify that each provider is invoked once, in parameter order, and that members are injected afterward.